The address list screen has no test for how its rows behave under touch. Tapping a row should open that address for editing. A finger swipe to the left should reveal the 删除 action, and tapping 删除 should delete that address on the server and remove its row from the list, without opening any other screen. Nothing checks this today, so a regression in the swipe container or the click wiring could go unnoticed. Please add coverage that drives real touch gestures and confirms both the edit navigation and the delete.

AddressActivityTest already signs in and checks an address against the server through ApiClient.getApis_Mall().mallAddressList. The one test visible before the new one checks that a deleted address no longer appears in that list. I don't see anything in the test that drives the list UI by touch, such as tapping a row cell or swiping it open to reach the delete button. The row layout probably uses a swipe-reveal container, and its behaviour depends on real touch dispatch. Calling adapter click listeners directly would bypass it, so I want a test that sends MotionEvents through the RecyclerView.

For setup, I'll create a dedicated address through getApis_MallNew().addressAdd for AppContext's user, with a distinctive name "赵六". That lets me find its row whatever else the account holds. I then build AddressActivity with Robolectric and wait until rowOf finds the name and its view holder is bound. Tapping R.id.cell through the shared Rows.tap helper from the contact tests should start AddressEditActivity. I'll check the component class name and the serialized "item" extra's name, because that tells me the right Address was passed and not just some activity.

For the swipe, I'd rather dispatch raw events than call a method on the swipe layout, since a method call would skip the gesture handling I want to cover. I send ACTION_DOWN near the item's right edge at mid-height. Then come ten ACTION_MOVEs, each 20px further left, and an ACTION_UP at x − 200, with timestamps 10ms apart so velocity and touch slop look like a real fling. The RecyclerView must not treat this as a vertical scroll, which is why y stays constant.

The open state is a layout fact: the surface child, at index 1 of the item ViewGroup, should have its left at minus the width of R.id.del. I wait for that rather than asserting it at once, because the settle probably animates. The index-1 assumption ties the test to the layout order, which is a bit fragile, but it's the clearest observable. I'll probably need to confirm in the layout that the delete menu is child 0 and the surface child 1.

After tapping R.id.del, the test waits until the row disappears, then queries the server and asserts no address named 赵六 remains. Finally it asserts that no further activity was started. Getting nextStarted already consumed the edit intent, so any leftover intent would mean the delete tap also fell through to the row click, which is the main edge case of a swipe row. This needs new imports: assertNull, SystemClock, RecyclerView, MotionEvent, ViewGroup, AppContext and Rows.